The sale screen has several rough edges. When gift items come back from the server, the gift list is recomputed but the list on screen does not show the new entries. After a reset, any active search filter is cleared, yet the product list keeps showing the filtered items. Building the order crashes if a brand has no product list. Rendering unit buttons crashes for type-0 products that arrive without edit flags. All of these should behave correctly.

There are four independent faults in this activity. In the gift-response handler, zplist is rebuilt and setListViewHeightBasedOnChildren(zpList) runs, but zpAdapter is never given the new list, so the gift section shows stale rows at a recomputed height. I plan to call zpAdapter.changeData(zplist) before the height calculation. In the reset path, tempBrands and tempProducts are set back to brands and products, and then only notifyDataSetChanged is called. The comment there already says the adapter keeps its old references until setData is called, so notifying it changes nothing. Calling adapter.setData(tempBrands, tempProducts) fixes that, and I will rewrite the comment to match.

In the loop that collects products with a nonzero num, products.get(brand) can return null for a brand that has no entry. Iterating over that null throws. I will skip such brands with continue. I will keep the existing break on a null brand, because changing that is not what this task is about.

When the unit buttons are built for type 0, getIsedit()[i] is read without a check, and the comment states it must not be null. Products without edit flags probably come from some data source, and they crash here. I will treat a missing array as editable, value 1, which is the more permissive choice for a price field, and update the comment.

Tests should check that the gift list shows the server items after a response, that a reset after a search shows the full product list, that a brand missing from the products map is skipped without an exception, and that a type-0 product with null isedit produces a tag whose fourth element is "1".